DirfIncomeDetailsAdapter and its detail holder are built on a RecyclerList wrapper, while the other list adapters in the project are being moved onto AndroidX RecyclerView. This adapter should extend the standard RecyclerView adapter and view-holder types directly, so it fits with the others and plugs into RecyclerView with no in-house wrapper.

Right now DirfIncomeDetailsAdapter extends RecyclerList.ItemAdapter. Its onCreateViewHolder returns RecyclerList.ItemHolder, and its onBindViewHolder takes one. The detail holder that wraps IncomeDetailRowBinding also extends RecyclerList.ItemHolder(props.root). The real work sits in createDetailHolder and bindDetail, and onBindViewHolder casts the holder to DetailHolder. The wrapper therefore only adds another type layer, and it doesn't match the adapters being moved alongside it, such as SaleCancellationHistoricItemResponse and MultiTypeAdapter.

I will import androidx.recyclerview.widget.RecyclerView and make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The two overrides will use RecyclerView.ViewHolder in their signatures, and the holder will extend RecyclerView.ViewHolder(props.root). I could type the adapter on DetailHolder and drop the cast, but I'll keep the generic ViewHolder to match the other adapters and keep the edit small. The cast in onBindViewHolder stays. createDetailHolder's return type and getItemCount probably need a look so they still compile against the new supertype. A test should check that the adapter produces a DetailHolder, binds each position without a cast failure, and reports a count that matches the income's details.